The deduction picker shows "住宿费" twice among the built-in items. Stored custom names also produce blank rows whenever the saved string has empty pieces, such as a trailing comma or "a,,b". The list should show each built-in item once and never show a blank-named entry.

In DeductionViewModel the default list builds DeductionBeanBean("住宿费") twice in a row, so the picker shows a duplicate row. That entry just needs deleting. The custom names come from deductionName.split(","), and each piece is added to mDeductionNames. The existing TextUtils.isEmpty guard only catches a fully empty string. The comment itself admits that "a,,b" still adds an empty-named middle item, and a trailing comma does the same.

I'll filter the split result with isNotEmpty before adding. I'm not changing how the names are stored, because I'd rather read them tolerantly than touch saved data. A name that is only whitespace is not empty, so it would still appear. I'll keep the outer guard, since the filter makes it redundant but harmless. PerkViewModel has the same trailing-comma pattern with perkName and needs the same filter. A test should check that the list has no duplicates and that "a,,b," yields exactly the custom items a and b after the defaults, in order.